Switching away from a loaded home tab can crash the app. The home banner slider may already have queued its next advance when the switch destroys the tab's view, and the page-change callback then reaches for a view that is gone. Tab switching should stay safe, and the test helper's documentation should stop describing this as a hazard tests must avoid.

Today BannerPageChangeListener.onPageSelected calls fragment.requireView() to find the SliderLayout and attach a click listener to the current slider. The slider cycles on a timer, so an advance queued just before the user leaves the home tab fires after the fragment's view is destroyed, and requireView() throws. I considered stopping the cycle when the view is destroyed. That would not catch a message already queued, so the callback itself should return early when fragment.view is null. A skipped advance is harmless because nothing is visible to click.

The AppTest.home(tab) Javadoc warns tests against switching away from a loaded home tab because of this cycle message. With the guard in place that warning is wrong, so I'm cutting it down to the plain description. In HomeBrowseTest, the test should grab the slider, switch to the saved tab, and call moveNextPosition directly instead of waiting out the cycle. It should then confirm the cart click still works.